Our UI tests only load separate FXML pieces on the FX thread, and never show the program's actual main window. That means nothing tests what a user really does: add a cluster node through its dialog, edit it, delete it and answer the confirmation, then see the result saved in the workspace. The tests need to start the program the way the launcher does, on a fresh user home, and let each test drive the real main window, its dialogs and its alerts. Existing tests should keep working on top of that shared startup.

Today the test helper does all its work in a static initializer. It deletes the user home that surefire sets, calls Platform.startup with an empty runnable, and leaves init() as an empty method whose only job is to trigger class loading. StartTest then loads UiLayout.Root and UiLayout.ClusterMonitor itself through ComponentFacade.loadFxml and inspects the returned FxmlContent. No Stage is ever shown, so there are no real windows, no modal dialogs, and no way to reach what the main window holds.

I want the helper to start the program the way MainApp does. So init() becomes a synchronized method guarded by a static started flag. It still clears the user home and starts the platform, then on the FX thread runs new MainApp().start(new Stage()) and waits until some window holds #tableView. Work that can throw does not belong in a static initializer, because a failure there surfaces as an ExceptionInInitializerError and later callers get NoClassDefFoundError. That is why init() now throws Exception, and every @BeforeAll that calls it, including the one in ContainerManagerDockerImplTest, has to declare throws Exception. The flag is set before the startup work runs, so if that work fails, a later call returns at once and does not try to start the platform a second time, which would itself fail. The synchronized keyword covers test classes that might initialize in parallel.

To reach the UI, mainWindow() returns the root of MainApp.currentStage()'s scene. Tests need to open modal dialogs without blocking, so later() posts the action with Platform.runLater instead of waiting the way onFx does. Calling onFx on an action that ends in showAndWait would probably stall until the dialog closed. waitForWindow polls Window.getWindows() for a showing window whose root matches a selector. waitForAlert looks for a DialogPane whose header or content contains a text, and wraps both in String.valueOf so a null header or content does not throw. answer fires the button whose ButtonData matches, for example YES, which is easier to keep stable than matching on localized labels. find and buttonWithText throw an AssertionError naming the selector or text, so a missing node shows up as a clear failure and not as a later NullPointerException.

The polling in waitFor runs the search on the FX thread through onFx, because Window.getWindows and lookups have to happen there. It makes 300 attempts, each followed by a 100 ms sleep, and then fails with "Not shown in time". One edge case: if answer is given a ButtonData the alert lacks, the bare get() throws NoSuchElementException, which is acceptable for a test. Another: lookup returns the first match, so two windows that both hold #instanceName could confuse waitForWindow. Tests should close each dialog before opening the next.

StartTest becomes simpler. It reads the title from MainApp.currentStage(), and it finds #containerStatus and #containerVersion inside mainWindow() and no longer loads the FXML itself. It keeps the checks on user-settings files and the host mount directory.

The new cluster-node test should pin down the full flow. It adds a master and then a slave through #addClusterNodeButton, and checks that the suggested IP is 172.30.0.3. It checks the software names and that the workspace config holds the new instance and namesList. It renames the slave through its manage button, then deletes it by answering the alert YES, and waits until the table, the manager and the saved config all drop the node.